Our Robolectric tests still cast every findViewById result to the view type, even though the method is now generic and infers the target type. These casts add noise and compiler "redundant cast" warnings. Please drop them across the test suite without changing test behaviour.

In this fragment test the helper that waits for the injury report list fetches R.id.list and casts it to ListView. The team test fetches R.id.layout and casts it to LinearLayout. Both casts are probably redundant because findViewById on an Activity or View infers the type from the assigned variable. The same pattern repeats in the menu, onboarding, play-by-play, events, terms, camera selection and video player tests. So this is a sweep across all of them, not a fix to one file. Before relying on inference I still need to confirm that the compile SDK makes findViewById generic.

I'm only removing a cast where the result goes straight into a typed local. Casts used inline, such as the ListView cast inside the waitUntil lambda or the ViewGroup cast before getChildCount, stay, because there is no target type to infer from. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. Nothing new needs testing. The existing tests should compile cleanly and pass unchanged.